The lesson download manager listens for network changes through a download-specific state watcher with its own callback and event names. It should instead use the shared network monitor that other code adopts, so network handling is consistent across the app. Downloads must react to network events exactly as they do today: the same events stop active and queued lessons, the same event still does nothing, and the listener is still released when the manager shuts down.

Today `initStateWatcher` builds a `DownloadStateWatcher`, sets a `StateCallback` with three hooks, and calls `start()`. The shutdown path calls `stop()`. In `onDisconnected` and `onReconnected`, every lesson the DAO lists as downloading, waiting or prepared goes through a stop pass, and nothing is resumed. `onReset` is empty. I am moving to `NetworkMonitor`. It is probably a thin adapter over the same underlying watcher, much like the new `ExposureHandler` wraps `RecycleExposureHandler` under the names its screen uses. That points toward renaming at the call site, not rewriting the handling.

The risk is in the event mapping, because the names shift. The old `onReconnected` becomes `onConnected` and keeps its stop pass. The old empty `onReset` becomes the new empty `onReconnected`. A naive same-name match would move the stop pass onto the wrong hook. So I move the method bodies unchanged and only change the signatures. `start` and `stop` become `register` and `unregister`. The `stateWatcher` field keeps its name, so the rest of the class is untouched. I still need to check how `NetworkMonitor` sends its events to the old three, and whether any other caller of `DownloadStateWatcher` remains.

A test should check three things. A disconnect event stops the queued lessons. A connected event runs the same stop pass. A reconnected event does nothing. Release should unregister the monitor.